The two toast fields on the work detail state have names that describe how they are displayed, errorToast and reportToast, instead of what they hold. We want them renamed to errorMessage and toastMessage. The rename must not change what the screen shows or when it shows it.

WorkDetailState carries two nullable strings, errorToast and reportToast. In the render block of a_2, each non-null one is shown as a short Toast, and ToastDismissed is sent right after so the next state does not show it again. If both are set, both toasts show and ToastDismissed goes out twice. I'm renaming the state fields to errorMessage and toastMessage, so this consumer has to read the new names. The toast calls, the dismissal intent and the two independent let blocks stay exactly as they are. This is a rename, not a change in behaviour.

Anything else that builds or copies WorkDetailState probably still uses the old names and needs a look. That likely means the reducer or store that sets these fields and clears them on ToastDismissed, plus any tests or fixtures. The compiler will flag any that are missed. A test should check that each field still produces one toast and one ToastDismissed, and that when both are set, two dismissals go out.